The "我的代理" handler in SettingActivity names its intent `m1` and its extras bundle `calendar`. The bundle has nothing to do with a calendar, so readers get misled. Rename both to say what they hold. Sibling level screens get the same cleanup, and behaviour must not change.

In the agent_rl branch of onClick, the code builds an Intent to MerchantActivity and a Bundle holding uid, level, flag 54, title "我的代理" and type "2". The names are `m1` and `calendar`, which tell a reader nothing or suggest the wrong thing. A nearby comment explains that MerchantActivity tells the two entries apart by flag and type, so these extras matter. Vague names make it easy to confuse this branch with the area branch when editing. I rename them `toAgents` and `agentExtras`, which fits the `toMyCustomerActivity` style already used just above.

This is a pure rename. The keys, values and call order stay identical, so MerchantActivity receives exactly the same extras. I am not touching the area_rl branch here. In the level screens I apply the same kind of rename to the fee variables. In LevelActivity I also inline the throwaway `j` for ApiUrls.upgradeUrl. A quick check should confirm that the agent list still opens with the right title and data.